After a purchase, the My Collection screen reloads its list from the server. The rebuilt list does not offer "View" on editions the user already owns. It looks different from the collection first shown from the fragment arguments. Every edition in the collection should appear as owned with "View" available, in both the grid and the single-column layouts.

When the refresh in NewsStandCollectionsFragment returns status 1, it copies it.list into listForAdapter. It then builds either a NewsStandGridAdapter, when layoutIndex.getIntValue(1) is 4, or a NewsStandListAdapter, and passes false to both. The comment there says onViewCreated passes true for the list built from the fragment arguments. So the same screen shows the same editions one way on first load and another way after a refresh. That is probably why the View action disappears once the collection is rebuilt after a purchase. The items from this response also keep whatever isItemPurchased the server sent, even though everything here is, by definition, in the user's collection.

I will pass true to both adapters, matching onViewCreated. I will also mark every item in listForAdapter with isItemPurchased = true before calling setData, so the rows do not depend on the flag in the response. This has to apply in the grid branch and the list branch. A null it.list still gives an empty list, and the loop then does nothing. The purchase test should check that, after the collection is rebuilt, row 0 of the collection list has R.id.tv_view set to View.VISIBLE. It is worth a look whether the grid path needs a similar assertion.